Bookmarks saved in a new-format dot book do not survive closing and reopening it. After a reopen the saved marks are missing or loading fails. A saved bookmark should come back with the same count and page index.

When `NewDotBook` loads the bookmark block, it clears `db.bm.marks` and then calls `rw.readInt()` to assign `length`. That overwrites the value already held in `length`. Judging by the way the data is laid out, that value is probably the size of the field it should step past, so the reader ends up out of step with the bytes it reads next. The code that follows also allocates `db.bm.marks`, but the loop after it never fills its slots. The first `marks[i].set(buf, offset, length)` therefore runs on a null element. The page-group loop has the same flaw with `ttvPagegroups.pagegroups[i]`.

I plan to consume those `length` bytes with `rw.read(new byte[length])` rather than reading an int into `length`, so that `length` keeps its value. I will also construct a fresh `ttvBookmarkUnits` and `ttvPageGroupUnitsRec` in each slot before calling `set`. Turning `set` into a factory would touch more code, and allocating in the loops is the smallest fix. When the count is zero the array is empty and the loop does nothing.

The test should do a full round trip. It saves one mark with `pageIdx` 2 via `saveBookMark`, calls `termDotbook`, calls `initDotbook` again, and checks that the count is 1 and the index is 2. Page groups go through a loop with the same shape but are not covered by this test, so they probably need their own test later.